The push mail test presses dialog buttons directly and closes dialogs from code, so it never checks what a viewer with a remote actually gets. It also does not cover a second mail arriving while the first is still open. I want that case driven only by remote keys. The keys should reach the newest dialog. The dialog behind it should stay open until closed with Back. The unread badge and the mail list should reflect which mail was read. Reading, deleting and leaving the list should all work by key. Today the test could pass while the remote does nothing.

Today the mail test in PushMessageTest sends one mail and takes the latest dialog from ShadowDialog. It confirms that dialog with getButton(BUTTON_NEGATIVE).performClick() and waits with screen.run(300). It then sends a second mail and removes it with dismiss(). In the list it confirms the delete dialog with performClick() on BUTTON_POSITIVE. None of this goes through key routing or focus. The test proves the buttons' handlers work, but not that a remote can reach them. It also never has two mail dialogs open at once.

The case I care about is a second mail arriving while the first is still on screen. The box's window manager gives the keys to the window in front. That has to be the newest dialog, and focus has to come back to the older one once the newest closes. Staying with getLatestDialog() and performClick() would never show whether keys land in the wrong window. So the test sends the second mail without closing the first. It presses DPAD_DOWN and ENTER to confirm the second, asserts the first is still showing, and closes the first with BACK. This depends on the screen helper handing the window focus to the front dialog and taking it from the window that had it. The helper also has to re-check that on every looper step in run(). I still need to confirm that press() lets the looper run long enough, because the explicit waits go away.

The expectations change with the new flow. The second mail is read and the first is not, so the badge stays VISIBLE. The list should read Second as READ above First as UNREAD. I then move down to First and open it with ENTER. Confirming it with DPAD_DOWN and ENTER should make the badge GONE.

The delete step is the fragile one. After confirming, focus probably lands back on the first mail in the list. From there ENTER, DPAD_DOWN, DPAD_RIGHT and ENTER should reach and press Delete. If focus lands elsewhere, the wrong mail is deleted, and the list assertion catches that. BACK then has to close the list, and assertFalse(list.isShown()) pins it.

The test should pin down these points. The older dialog survives closing the newer one. Back closes it. The badge follows the unread count across both mails. The list order and read states are correct. Only Second remains after the delete. The list closes on Back. The imports also change: DialogInterface is no longer used, and assertFalse is needed.